When a playlist expansion is cancelled in some way other than through the expander's own cancelled state, the manager does not report it as cancelled. It may even report a successful expansion. A cancellation should always produce a CANCELLED_EXPANDING status and one error broadcast, never a duplicate.

Right now, after build() returns, the only cancellation test is playlistExpander.isCancelled(), and only when the expander is non-null. If a `cancelled` flag is set in this code path while the expander is null or unaware of it, we fall through. A non-null playlist then becomes EXPANDED and listeners get it, which breaks the rule in the comment that cancellation takes precedence over success. I'll widen the condition to check `cancelled` first, OR'd with the existing expander check, so either source of cancellation wins.

Another path may already have set CANCELLED_EXPANDING and broadcast the error, probably whatever set the flag. So I guard the setStatus and broadcastError(null, playlistId) pair on status not already being CANCELLED_EXPANDING. That keeps it to a single notification. Tests should cover the flag set with a null expander, the flag set with a returned playlist, and an already-cancelled status, expecting exactly one broadcast.